Two problems in the game canvas. After a scene change, a sound effect that has already finished is still treated as the current track even though its player has been freed, so the following frames do not run cleanly. Separately, the black band behind the heading and icon text in stage state 2 is never painted.

The routine that releases the sound players sets entries of `this.players` to null inside a condition and then calls `System.gc()`, but it leaves `currentTrack` alone. An effect that has ended is still current after `stopSound`, so once its player is dropped, `currentTrack` points at a slot that is now null. Later code that trusts `currentTrack` probably reaches that null player during the frames after the change. I could clear the index in `stopSound` instead, but that call seems to keep it on purpose. It is safer to forget the track at the point where its player disappears. I set `currentTrack` to -1 unconditionally after the loop. I still need to check whether the null-out condition can ever spare the current slot. A test should play effect 3, mark its player PREFETCHED, change state to 0 and run two frames. It should then assert that the current track is -1 and that the frames finish, with `Game.graphics` null.

In the stage-state-2 branch, `fillRect(0, 0, 176, 0)` has zero height, so it draws nothing, and the old contents remain behind the heading drawn at y 18. I give it a height of 18 so the black band clears the strip above that heading.